The OAuth token cache file ends up with a broken path whenever the temp directory setting has no trailing separator. The directory and file name run together, so the cache lands in the wrong place or can't be found. It should always sit inside the temp directory.

In OAuthTokenCache, CACHE_FILE_NAME is currently built by concatenating System.getProperty(TEMP_FILE_DIRECTORY_KEY) directly with the driver prefix, CACHE_FILE_NAME_SUFFIX and the sanitized user name. That only works if the directory value already ends in a separator. The system temp directory property often does on some platforms and often doesn't on others, and a user-supplied value may not. Without one, the file name is glued onto the last directory component. The cache file then lands in the parent directory under a mangled name, or it can't be created at all.

Rather than testing for a trailing separator and appending File.separator myself, I'll construct a java.io.File from the directory and the file name and take getPath(). File already handles the separator for the platform.

The file name itself doesn't change. The pattern still strips disallowed characters from SYSTEM_CURRENT_USER.

One edge case: if the directory property is null, the parent-child File constructor treats it as having no parent. Old code would instead have produced a name starting with "null", so this is a small behavior difference.

A test should check that a directory with and without a trailing separator yields the same path inside that directory.